The text buffer class has three ways to read a line, and two of the names say nothing. `getText2` does exactly what `getText` does. `getText3` returns null once the index runs past the last line, but nothing in its name says so. Anyone reading the level-loading, flag-message or letter-grid code has to open the buffer class to learn which call is safe at the end of the data.

I want one plain accessor for reading a line. The null-at-end variant should have a name that states that behaviour. Every existing caller and test should keep behaving as it does today.

Right now the buffer's `getText(n)` casts `Lines.elementAt(n)` to a String and returns it. `getText2(n)` just forwards to `getText(n)` and adds nothing. `getText3(n)` checks `n >= Lines.size()` and returns null in that case, so a caller can loop until the data ends. In the canvas, callers pick between these without any visible reason.
- The flag-dependent messages (`Mens[0]` and `GMG`) read fixed line numbers through `getText2` and take substrings from offsets 16, 20, 30 or 34.
- The tile painter parses `Read_Level.getText2(IndexLevel)` as an integer.
- The letter-grid loop walks `Texto.getText3(Contador_Lineas)` until it gets null.

The cause is naming, not behaviour. The code has two names for the same operation, and the one meaningful difference, returning null instead of failing past the end, hides behind a numeric suffix. I'll drop `getText2` entirely. Its callers move to `getText`, which they were already reaching through the forwarder, so their results can't change. I'll rename `getText3` to `getTextOrNull`, so the name states the contract its doc comment already gives: like `getText`, but null past the last line.

Another route would be to keep the old names as deprecated aliases, or to make `getText` itself return null at the end and remove both variants. I don't want aliases. They would keep the confusion alive in a codebase small enough to update every caller directly. Making `getText` return null would quietly change the fixed-index callers. A bad index in the flag messages or the level map now fails at the lookup. With that change it would surface later, as a NullPointerException in `substring` or a NumberFormatException in `parseInt`. Keeping `getText` strict and giving only the end-of-data loop a nullable call keeps each failure at its source.

For edge cases, the index semantics don't move. `getTextOrNull` keeps the same `n >= Lines.size()` check, so the letter loop stops on the same line it does today. The loop still calls the accessor twice per pass, once in the condition and once for `charAt(0)`. That's harmless because the buffer doesn't change between the two calls. While I'm there, I'll drop the `(char)` cast on `charAt(0)`, since it already returns a char. The loop's overflow handling is untouched. It moves to a new row when `No_Palabras > N_Columnas`, and it still doesn't guard the row count, so this rename changes nothing there.

Outside the canvas, the buffer class loses `getText2` and has its null-returning method renamed. TextTest has to follow: its level checks call `getText2` for cells 1 to 400 and for the island cells, and `getText3(401)` for the end marker. Any other caller in the project still needs a look, because removing `getText2` will break the build for anything I miss. The compiler will at least point to each one.

The test should pin down the contract the new names promise. Cells 1 through 400 of the level must read through `getText` and parse to tiles between 0 and 20. `getTextOrNull(401)` must return null. The playable island cells must not read as "0". Together these show that the strict accessor still returns the same data, and that the nullable one still marks the end of the level at the same index.